Converting a Constraint to JSON fails when the key is not a foreign key, because the referenced table and column are null. Such rows should come out as JSON with those two fields set to JSON null instead of throwing.

Right now toJson passes getReferenced_table_name() and getReferenced_column_name() straight into JsonObjectBuilder.add. The existing comment already notes that add throws on a null value, and these two getters return null for any key that is not a foreign key. Any such Constraint therefore blows up as soon as it is serialized. I could drop the fields when they are null, but then consumers would see a different object shape for different rows. Writing an explicit JsonValue.NULL keeps every key present and says plainly that there is no reference. When a value is present I wrap it with Json.createValue, so the output for real foreign keys does not change.

The other three fields are still added without a null check. I need to confirm that table_name, column_name and constraint_name are always filled in by the key-column-usage query. The metadata loader now filters on REFERENCED_TABLE_NAME IS NOT NULL, so the null case probably no longer arrives through that path. Any other caller that builds Constraint from unfiltered rows still needs this fix. A test should build a Constraint with null referenced fields and check that both keys are present with a JSON null value. It should also check that non-null values come through as strings.